The text style dialog only works when it is opened from the novel reading screen. On confirm it reaches into that screen and sets the text size and colour on it directly, and the listener interface it takes has no methods at all. Tapping a palette colour also goes through an unrelated dispatcher instead of picking the colour. I want the dialog to report the chosen size and colour back to whoever opened it, and to mark the tapped colour. The first palette cell should open the colour picker.

Right now the confirm branch of TextSetDialog dismisses and then, if a listener is set, casts it to CallbackHub, takes its target and casts that to NovelDetailActivity. It then calls the activity's static setTextSize and setTextColor helpers and writes the values straight into mDataBinding.tvContent. TextSetListener declares nothing, so this cast is the only way values get out. Palette clicks go to new AdEventDispatcher(this, 20), and it is unclear what that does with a colour cell. The dialog is tied to one activity and to the hub wrapper, and the listener contract says nothing.

I'll give TextSetListener three methods: onFontSize(int), onFontColor(int) and onFontStroker(int). On confirm the dialog calls onFontSize and then onFontColor with its current textSize and textColor. With no listener it still just dismisses. The palette click handler moves inline. It always sets mColorAdapter.selectedPosition and refreshes the adapter. For cell 0 it does not change textColor and calls onFontStroker if a listener exists. For any other cell it takes the colour from that item. Cell 0 still becomes the selected position, but ColorAdapter draws it as the picker label, not a check mark, so that looks fine. The activity switches from ISelColorListener to TextSetListener, and its onFontSize now takes an absolute size instead of an increment. Its picker OK button writes mTextSetDialog.textColor, so that field has to stay reachable from the activity. The stale imports go.

A test should check three things. Tapping cell 2 sets textColor to that item and selectedPosition to 2. Tapping cell 0 calls onFontStroker and leaves textColor unchanged. Confirm calls onFontSize and then onFontColor with the current values, and with no listener it only dismisses.